The hotel detail page behaviors import the same classes under several different aliases. CommonUtil is imported as BusinessUtil. ApplicationContainer shows up as Router, ApplicationHolder or AppEnvironment depending on the file. The epoxy models go by names such as HotelDetailHeaderModel, HotelDetailTitleModel, HotelSectionTitleModel and DetailSectionModel. Readers can't tell at a glance which real class a name refers to, and searching for usages misses the aliased ones. The goal is for every behavior to refer to these classes by their actual names, with no change in behavior.

In this title behavior, CommonUtil is imported as BusinessUtil, and BannerModel is imported as HotelDetailHeaderModel. The companion's titleHeightPx (56dp) and scrollStartPx (72dp) call BusinessUtil.dp2px. The scroll handling finds the header with indexOfFirst { it is HotelDetailHeaderModel }. The sibling behaviors for top navigation, the bottom indicator and the filters view use the same trick with even less consistency: the same ApplicationContainer gets three different aliases, and SectionTitleModel has two. The aliases add nothing, because none of these files imports two classes with the same simple name. The header name "HotelDetailHeaderModel" also reads like a separate class when it is really the banner model.

I'll drop the `as` clauses and use the real simple names everywhere: CommonUtil, ApplicationContainer, BannerModel, BasicInfoModel and SectionTitleModel. Another option would be to settle on one shared alias, but that keeps the indirection and still hides the class from a plain search. Before removing each alias I check that the file has no other import with the same simple name. A clash would force a qualified name or an alias after all. In this file the aliases map to CommonUtil and BannerModel, and neither collides with the other imports here.

Every use site in each file has to switch with its import, including the companion initializers and the filterIsInstance calls. Otherwise the build breaks. The change is purely one of naming, so runtime behavior is untouched. The existing detail page scroll tests, or a compile check plus a manual scroll of the detail page, are enough. Nothing new needs pinning down beyond "it still compiles and scrolls the same."